The navigation icon in NorsavexNavIconContent, meaning the close button and the back button, no longer builds: the theme's icon size is now a group of sizes rather than a single Dp, so `.size(...)` breaks. Both buttons should keep their standard medium icon size so the navigation bar looks the same as before.

NorsavexNavIconContent draws one of two buttons. If the close case applies, it draws a close button padded on both sides with the close-icon lambda and returns early, so the back button is skipped. Otherwise it draws a back button padded at the start. Both buttons are sized with `.size(AppTheme.current().dimensions.iconSize)`. The theme's dimensions now appear to expose iconSize as a grouped token, not a plain Dp, so that argument no longer fits `size`. Other screens such as OsmAttributionBottomSheet are moving to `iconSize.medium` for the same reason. Picking `.medium` for both buttons keeps them consistent with the other screens and probably matches the old single value.

I leave the padding calls with their unclear helpers as they are. I also leave the early return alone, so only one button is drawn. I still need to check that `.medium` resolves to a Dp on whatever type dimensions.iconSize now has, and that it is the same size as before. A screenshot or size test for each branch should pin that the close button and the back button keep the same measured size.